Every activity in the app still casts the result of each findViewById call to TextView, both for the title text and for the views in each list row. Those casts are no longer needed with the generic findViewById, and they add noise and lint warnings across the codebase. Remove the redundant casts everywhere without changing behaviour.

In SaibabaActivity, onCreate looks up R.id.kannadatitletext and casts it to TextView. The adapter's getView does the same for R.id.kannada and R.id.stotranumber on the inflated or recycled row. Sibling activities follow the identical pattern, as do StotraTextview's two content views. Since findViewById is generic and infers its return type from the assignment target, the explicit cast does nothing.

I drop only the cast and keep the declared TextView type, so inference still gives the same view. Typeface setup, text, and the 1-based position + 1 numbering stay as they are. This relies on the project compiling against an SDK level where findViewById is generic. That probably holds given the lint suggestion, but I should check it. The same edit goes into every sibling activity, so it has to be applied consistently, including the multi-line calls. A test only needs to confirm the build passes and that the rows and titles still render the same.